The "paymankari" screen misbehaves in several ways. Cursors and the database connection are never closed, which leaks resources over time. Saving a favourite sends the name and link raw, so any `&`, `=`, spaces or non-Latin text corrupt the request. The PDF-open timer keeps firing after its first tick and can launch the reader more than once. The list's `ORDER BY` has no real effect. The screen may also dim or sleep while the user is on this page. I want these fixed so the screen stays awake while visible, orders items newest first, and cleans up after itself.

Right now the activity queries `tbl_content` into `mostCurrent._registro2` in three places: the count loop, the layout-filling routine, and the offline branch of the item click handler. None of them closes the cursor, and `onDestroy` leaves `_sql2` open. Each refresh and each offline click leaves another cursor alive. Android eventually complains about these leaks or runs out of cursor windows. The fix is to call `Close()` on `_registro2` as soon as each routine has finished reading it. In `onDestroy` I close `_sql2` too, guarded by `IsInitialized()` so a destroy before initialisation does not throw.

The offline click path needs care. It reads `id`, `name`, `link` and `namefordown` into locals, then calls `GetString("namefordown")` a second time for the `File.Exists` check. If I close the cursor after the four reads, that second call would hit a closed cursor. So the existence check should use the `_namefordown` local it already holds. That also makes the close safe to place right after the reads.

Both queries say `ORDER BY 'id' DESC`. Quoted that way, SQLite treats `'id'` as a string literal, so every row sorts on the same constant and the order is whatever SQLite returns. I change it to the column `id` in both places at once. The comment in the layout routine says that query must match the one in `_ulv1_itemclick`, because item id n maps to cursor row n. The offline branch also depends on `_refresh` adding ids 0..count-1. Changing only one query would make clicks open the wrong row. The visible order will change to descending id, which is the intent.

The favourite POST body is built by concatenating `_fav_name`, `_fav_link` and `_fav_namefordown` into a form string. Names here are often Persian and links contain `&` and `=`, so the PHP side can misparse fields. I encode each value with `java.net.URLEncoder.encode(..., "UTF-8")`. The IMEI stays as is, since it is numeric. It would be cleaner to encode inside a helper on the HTTP job, but that class probably has other callers that already send pre-built strings, so I keep the change local to this call.

`_timershowpdf_tick` calls `_refresh()` and starts `act_readpdf` when online, but it never stops the timer. Each interval can start the reader again and re-run the refresh. Disabling the timer as the first statement of the tick makes it a one-shot. Whoever enables it can still do so again for the next open.

To stop the screen sleeping while the list is visible, I call `Phone.PhoneWakeState.KeepAlive(processBA, True)` at the top of `_activity_resume`. I call `ReleaseKeepAlive()` in `onPause`, outside the `mostCurrent != null` check, so it is released on every pause path and the lock does not outlive the activity. To test this: repeated refreshes and offline clicks should not grow the open-cursor count. A favourite whose name contains `&` and Persian text should arrive intact on the server. The list should show the highest id first, and tapping row n should open that same item both online and offline. The PDF timer should launch the reader exactly once. The screen should stay on while the activity is in front and sleep normally after leaving it.